Durations of exactly zero seconds land in the "1800+" analytics bucket, so instant or immediately-abandoned sessions show up as very long ones and distort the duration reports. Zero should count as "0-29". Negative values can keep falling through to "1800+" as they do now.

Right now getDurationBucket in AnalyticsTracker opens with the range check seconds > 0 && seconds <= 29. That excludes zero, and zero also fails every later range check, so it drops into the fallthrough that covers 1800 and above. The Javadoc even states this, saying zero or negative seconds fall through to "1800+". Zero is a real duration, most likely a session that ended almost at once. Putting it in the longest bucket is simply wrong, and it pushes the top bucket's numbers up.

The narrowest fix is to make the first lower bound inclusive, seconds >= 0, and rewrite the Javadoc to match. I am leaving negative input alone on purpose: it still falls through to "1800+", and the comment says so. How callers should treat negative values is a separate question, and I don't want to fold that into this change. Tests should check that 0 and 29 give "0-29", that 30 gives "30-299", that 45 and 600 still give the documented results, and that -1 still gives "1800+". Any existing test that expects 0 to map to "1800+" probably needs updating too.